The public static `getProcessList(Context)` in ProcessMonitor carries an annotation imported from an unrelated msgpack package, `org.msgpack.a.h`, whose meaning is unclear. It should instead clearly say that the method is public only so tests can call it, and drop the odd dependency.

Right now `getProcessList` is public and static, and it is marked with `@h` from `org.msgpack.a.h`. That name tells a reader nothing. It also drags a msgpack type into a class that deals with Android process lists and JSON. The method goes through the `MossProxy.iS`/`aD` redirect first. From its name and the class comment, it probably then collects the pids of processes named "com.ss.android.ugc.live". It is public most likely so a test can check the list without the rest of the monitor logic.

The honest marker for that is `android.support.annotation.VisibleForTesting`. It states the intent, and lint tooling understands it. So I swap the annotation and its import, and drop the msgpack import. I keep the method public, because shrinking its visibility could break callers. Nothing about the method body or the redirect call changes. I still need to check that nothing else in the file uses the msgpack import and that the support annotations library is on the module's classpath. No test change is needed, since behaviour is identical.